Result shelf items on search result screens have two problems. When a CLIP result arrives without a duration_secs value, building its badge crashes. Clips with no duration should simply show no badge. Separately, the live progress bar under a thumbnail is placed with the wrong vertical offset, so it does not sit directly beneath the thumbnail. It should line up with the thumbnail's actual position.

The badge code in ResultShelfItem treats every CLIP the same. It inflates a DateTimeBadge, then assigns data.getMetadataLong("duration_secs") to a primitive long. When the metadata is missing, the unboxing throws a NullPointerException, as the existing comment admits. The simplest fix is to add the null check to the CLIP branch condition. A clip without a duration then falls through with no badge inflated at all, instead of getting an empty badge. Defaulting to zero would show a misleading "0:00". The lookup now happens twice, which is cheap. A test should build a CLIP result with no duration_secs and check that no exception is thrown and no badge view is created. A clip that has a duration should still display it.

For the live progress bar, the code takes the bottom-left corner at (0, mThumbnailRect.height()) and then offsets it vertically by mPadding.bottom + mProgressBarOffsetY. But the thumbnail starts below the top padding, so the bottom edge of the thumbnail is at mPadding.top + height, not mPadding.bottom + height. The two only agree when the top and bottom padding are equal. I'll switch the offset to mPadding.top and leave the horizontal mPadding.left as it is. A test with unequal top and bottom padding should check that the element offset y equals top padding + thumbnail height + mProgressBarOffsetY. Padding handling in SuggestionListRow is also being fixed so that padding is counted only once.